The report list's "edit inventory quantity" dialog is built with unclear one-letter builder calls, so nobody can tell what it sets or safely change it. It should read as the dialog library's normal named builder methods, matching the other screens, and behave exactly as now.

In ReportItemSelectListener the MaterialDialog.Builder chain uses `.a`, `.e`, `.p` and `.i`. The same letter stands for different things: one `.a` sets the title, and the other `.a` takes the hint, prefill, allow-empty flag and callback. One `.i` sets the button text, and the bare `.i()` at the end shows the dialog. From context, the chain sets the title to edituserinventory, the content to enterquantity, input type 2, the positive text to UPDATE, and an input whose callback passes `input.toString()` to `reportList.setInventoryItem`. I'll map these to `title`, `content`, `inputType`, `positiveText`, `input` and `show`.

I'm keeping the literal 2 rather than switching to an `InputType` constant, so the change stays a pure rename. The surrounding try/catch also stays unchanged. The argument order to `setInventoryItem` (element, wildcard, darkness, blood…) is different from the order the navigation listener uses. I'm leaving it exactly as it is. The same renaming is needed in InventoryItemSelectListener, InventoryItemDialogListener, report_list and map_list_general, where `noConnectionDialog` also becomes a `MaterialDialog` and imports are added.

A test should confirm that the dialog appears with that title, content, numeric input and UPDATE button. It should also confirm that submitting passes the typed string through to `setInventoryItem`.